In the assistant business info screen, a built-in fact that is missing is shown as a blank placeholder. Only the WhatsApp placeholder knows its own type, so every other placeholder has no type. Each placeholder should carry its type, so that it behaves and displays as the fact it stands for.

When `chatBot.getFacts().get(factType)` returns null, the loop builds a new `CallAssistAIFact`. It only calls `setType(factType)` inside the `VIEW_WHATSAPP` branch, together with the logged-in user's phone number. Every other placeholder is left with no type. Code further down that switches on or reads the fact's type probably treats these placeholders wrongly, or fails to map them to the right view. The comment even spells out this WhatsApp-only behaviour. I doubt that was meant, since we are iterating `factTypes` and already know the type for each slot.

The fix is to move the `setType(factType)` call out of the WhatsApp branch so that every new placeholder gets its type. The phone number stays WhatsApp-only, and I'll update the comment to match. Facts already present in `getFacts()` are not touched. A test should check that each missing type in `factsTypes` yields a placeholder of that type, and that only the WhatsApp one has a phone number.